The product availability repository still imports `AvailabilityStore` and `ErrorReporter` from the old `app.*` packages and calls `ErrorReporter.reportError`. The rest of the order module now uses the consolidated `repository` and `reporting` packages and a single reporting call. This file should follow suit so the module builds again.

`ProductAvailabilityRepositoryImpl` implements `AvailabilityStore` from `app.domain.repository`. Its catch block wraps any exception in a RuntimeException with the message "Failed to get product availability", sends it through `ErrorReporter.reportError`, and returns null. Nothing is thrown to callers. The other files in this module already import `reporting.ErrorReporter` and `repository.*` and use `ErrorReporter.report` instead of `reportError` or `reportException`. This file is probably left referring to the old locations and the old method name, so it no longer compiles against the moved types.

The fix is to repoint the two imports and rename the call. I keep the wrapped exception, its message and the null return exactly as they are. I am not adding a `CancellationException` rethrow like the new problem-report repository has, because that would change behaviour beyond the move. It still needs a check whether `ProductAvailabilityModel` stays under `app.domain.model`. A test should confirm that a failing lookup still returns null and reports exactly one RuntimeException whose cause is the original error.